The live tab's programme guide lists a day's programmes, but nothing on screen says which day they belong to. A header should sit over the list: "Hôm nay" for today, or the date as dd-MM-yyyy for another day picked. Without it, viewers cannot tell whose schedule they are reading.

Today EpgLoader's post-execute step builds the EpgAdapter, sets it on fragment.recyclerView, and scrolls to the selected position when there is one. No day label is drawn anywhere. The adapter probably already supplies header ids and header views for the sticky-header library, or it needs them in another file, and that still needs a look. The rows themselves only ever get attached to the list.

I'll attach a StickyRecyclerHeadersDecoration built on the new adapter. I keep it in a field on LivePlayerFragment called dayHeaders. Each day change builds a fresh adapter and comes back through this loader, so the old decoration has to be removed before the new one is added. Otherwise headers stack up or point at a stale adapter. A single decoration that keeps the old adapter cannot follow adapter swaps, which is why I rebuild it each time.

The test should cover two cases. For today, the header reads "Hôm nay". After choosing tomorrow through the real picker, the header matches the dd-MM-yyyy date of the first programme.